The adapter class for organisation list rows is misspelled "HomeJiGouAdaper", missing a "t". The typo spreads into every import, field and constructor call that uses it. That makes the class hard to search for and easy to mistype. It should be spelled "Adapter" like the other adapters, and every caller, including the "more organisations" fragment, should keep working unchanged.

In HomeMoreJiGouFragment the class is referenced in three places. The first is the import. The second is the private `adapter` field. The third is the lazy construction inside the response handler, where `new HomeJiGouAdaper(list_jigou, ac, "more")` is created once and later calls only `notifyDataSetChanged()`. The class and its constructor are being renamed to fix the spelling. This fragment must follow, or it stops compiling. I am keeping the constructor arguments exactly as they are. That includes the "more" type string, which selects more_jigou_item rather than home_jigou_item, so row layout and behaviour don't change.

I could add a deprecated alias class with the old name. But that keeps the misspelling alive, and a clean rename is simpler. Other places that construct the adapter with "home", probably a home fragment, also need a look so no reference to the old name remains. Since the class file moves, any layout or manifest references to it should be checked as well. The full build is the real test. A quick check that the "more" list still fills and refreshes would confirm nothing else shifted.